Paying for a registration from the consult registration records should bring the user back to that records screen. Today the return route hangs on a global flag that only the tests set by hand, so the real flow never reaches it. Payments started elsewhere should not land there either. The booking tests should prove this by walking the real flow. They should also check that filters and list contents actually narrow what is shown, not just that a screen opened.

The paid-result routing test, j31PaidResultRoutes, currently sets AppState.fromConsultReg = true itself, checks that paid() lands on ConsultActivity_reg, and then clears the flag. That proves only that the payment result screen reads the flag. It does not prove that anything in the app sets it. In PatientRegDetailActivity, the WeChat pay request goes out through wxApi.sendReq without touching fromConsultReg. So a real payment from the registration records probably never routes back there. I'll set AppState.fromConsultReg = actType == 1 right before sendReq. Assigning the comparison rather than only setting true matters: a stale true from an earlier records payment would otherwise send a later payment from another entry point to the wrong screen. Setting it where the request is sent, not when the activity opens, keeps it tied to the payment actually started.

The test then drives the real path instead of poking the flag. It taps "订单", closes the guide, opens req_record, taps order R5001, submits, and confirms with bt_sure_no_operation before asserting ConsultActivity_reg. The fromConsultRecords case stays flag-driven for now. While I'm in this file I'll tighten two weak assertions. After submitting the order filter, the list should show 20240002 and not 20240001. The hospital registration list should show 张晓梅 and 王建国 but not 张伟, which means the rows really depend on the chosen data rather than on a fixed set of names.